When several MoPub ads are requested before the MoPub SDK has finished initializing, every waiting request ends up with the parameters of whichever request started initialization. Ads queued this way can therefore go out with another load's targeting, such as keywords or location. Each waiting request should instead get the parameters from its own load once the SDK is ready. Requests should still be notified in the order they arrived, and a failure in one request should still not affect the others.

Today, loadAd adds each listener to pendingCallbacks while MoPub.isSdkInitialized() is false, and only the first caller starts initialization. When initialization finishes, the callback it registers resets initializing and loops over the queued listeners, calling addParams(moParams) on each. That moParams is the variable captured by the first caller's callback. So every listener gets the first load's params, even though each later load built its own moParams. The queue records who is waiting, but not what each one asked for.

The fix is to store each listener together with its own params at the moment it is queued, and hand each listener its own params when the loop runs. I'll turn pendingCallbacks into a LinkedHashMap from listener to MoPubParams. The linked variant keeps arrival order, so notification order stays the same as with the list; a plain HashMap would scramble it. A list of pairs or a small holder class would also work, but the map stays simple and needs no new type. One side effect: if the same listener object is queued twice, the map keeps its first position but takes the later params, and it is notified once instead of twice. That seems acceptable, though it is worth a check on whether listeners are ever reused. The null-listener guard and the per-listener JSONException-to-onFailed handling stay as they are. I still need to check that the queue is cleared after the loop, as the field comment says, now that it is a map.

A test should start two or more loads with different targeting before initialization completes, let it finish, and assert that each listener received its own params, in arrival order. It should also check that a listener whose addParams throws gets onFailed while the others still load.